Several list adapters decide the live-status dot colour and label by comparing live_status against bare numbers 1 to 4. Nothing at those comparisons says what each number means, and the same meanings are repeated in many files. A reader cannot tell the states apart without the Chinese comments. The mapping should have one shared, named definition so the adapters stay consistent and are easier to read.

Right now this adapter's `when (item.live_status)` branches on the literals 1, 2, 3 and 4. They mean live (直播中), waiting (待开播), ended (已结束) and playback (看回放). Each branch sets the dot's text colour and the tv_live_state label. The same numbers show up in MineRecordAdapter, HomeModelClassAdapter, SecondDirectoryAdapter, FragmentSecondDirectoryAdapter, CourseScheduleAdapter, and in TeacherClassAdapter's if/else chain. The meaning lives only in comments, so the code duplicates a protocol detail it never names. I'll add named constants to the existing Constants utility, import it here, and use LIVING, WAIT_LIVE, LIVE_END and LIVE_PLAYBACK in the branches. The values must be Ints equal to 1 to 4 so they still work as `when` branch conditions and in equality checks. An enum would need a conversion from the server integer, which is more churn for a pure rename.

Behaviour should not change. Each branch keeps its colour and label. A status outside the four values still matches no branch and leaves whatever the recycled holder had, as the comments elsewhere note. I'm not fixing that here. Every adapter that compares live_status needs the same swap; the others still need checking. A test only needs to confirm that each status value 1 to 4 still produces the same label and colour.